HomeFragment is cluttered with explicit casts that the types already guarantee. It casts the view model state to HomeUiState in two places, it casts the tab text and indicator to their library base types, and then it casts them straight back. These casts add noise. One of them carries a comment warning that it can throw. They also make the tab setup harder to read. Please remove the redundant casts and the imports that only they use, and keep the tab behaviour and the pop-dialog behaviour exactly as they are now. The same kind of cleanup is being applied in other screens.

Right now HomeFragment reads the tabs by mapping viewModel.state with `(it as HomeUiState).tabs`. In showPopDialog it does `(viewModel.state.value as HomeUiState).popData`, and a comment there warns that the cast throws if the state holds something else. Since the proposal just drops that cast, I am assuming the state flow is already typed as HomeUiState, which would make these casts no-ops. I still need to confirm that in HomeViewModel before relying on it. If state is declared more broadly, dropping the cast won't compile, and the fix would belong in the view model declaration rather than here.

The tab styling code goes through a strange round trip. It creates CustomTabText via `CustomTabText::class.java.newInstance()`, casts the result to BaseText, calls bindTabLayout, and then casts back to CustomTabText to reach the setters. CustomIndicator gets the same treatment through BaseIndicator. Java's reflective `newInstance()` on a `Class<CustomTabText>` already returns CustomTabText. bindTabLayout is probably inherited from the base types, so it is callable on the concrete type. I'll keep the local variables and just chain from `text` and `indicator`. Once nothing mentions BaseIndicator and BaseText, their imports can go.

I'm deliberately not replacing the reflective newInstance calls with plain constructor calls. The comment there says newInstance needs a public no-arg constructor, which implies someone relied on that path. Changing how the objects are built is outside a cast cleanup. In the same spirit, the distinctUntilChanged collection and its comment about list equality stay as they are. The rebuild-only-when-tabs-change semantics don't depend on the cast at all. Once the cast is gone, the throwing comment in showPopDialog no longer describes anything, so it should go with it. The empty-popData early return stays.

Nothing behaves differently at runtime. A compile is the real check: it confirms the state's declared type and that bindTabLayout resolves on the concrete classes. If there's a UI test for the home screen, it should still show the styled tabs, rebuild the pager only when the tab list changes, and show the pop dialog only when popData is non-empty. The matching cleanups in SettingActivity and StarDetailActivity follow the same pattern.